After a payroll is made, its outlined PDF button shows only a bare progress or a text label. It should show the same content as the payslip's PDF button elsewhere, an icon and label, with a progress while busy, so the two buttons look and behave alike.

Right now ButtonContent.invoke builds the button by hand. When permissions.busy is set it lays out a "Progress" leaf. Otherwise it lays out a "Text" with the ops_payroll_pdf string. The payslip screen's PDF button, though, uses ComposeBlock kind 25, which draws the icon and label and switches to a progress while busy. So the two PDF buttons have drifted apart. I could add an icon to the hand-built branch, but that would copy the rendering and the copies would drift again.

Instead I'll hand the work to ComposeBlock: wrap permissions.busy in a PayslipActionState, pass the theme with kind 25, and forward scope, composer and changed. The R import then has no use and goes. The header comment should say the content is ComposeBlock kind 25. A test should pin both states: busy shows the progress, idle shows the icon and label, matching the payslip screen.